Callers that work with a particular database domain have no way today to get a data store scoped to that domain. They cannot get its connection, DBMS type, schema, fetch size, data source or domain in one place, and they cannot tell whether a SQL failure means the database is unreachable. Domain-aware code needs one per-domain entry point to report outages correctly.

Today the service exposes getConnection, getDBMS, getFetchSize, getDataSource and a schema lookup keyed by domain ID, each as a separate call. Nothing bundles them for a given DatabaseDomain, and nothing classifies an SQLException as "database unavailable". The abstract DataStoreService and the static DataStore facade are gaining a getDomainDataStore(domain) entry point, so this implementation must provide it. This service holds a single DataSource, so I don't build per-domain state. I return an anonymous DomainDataStore that delegates to the outer instance. Only the schema really depends on the domain: I resolve it through getSchema(domain.getDatabaseDomainID()).

For the unavailability checker I treat SQLSTATE class "08", connection exceptions, as unavailability. A null SQL state must count as not unavailable rather than throw. A test should check that an "08…" state returns true, while another class or a null state returns false. It should also check that the schema comes from the given domain's ID and that getDatabaseDomain returns the same domain object. Other implementations of DataStoreService, if any exist, probably need the new method as well.